The open-session request is built with field names that no longer match the request body: languageId where the body expects language, and deviceToken/pushToken where the device expects uuid and notificationToken. The open-session flow is also private, but callers in the network source need it. The code should compile and send the right fields again.

Right now openSessionFlow builds an OpenSessionBody using the named arguments languageId, deviceToken and pushToken. The comment above it claims uuid goes out as deviceToken and notificationToken as pushToken. Across the data layer, names are being brought into line with what the body and response classes actually declare. The notification-token body now takes notificationToken rather than firebaseToken, the session mapper now fills languageId, and the consultant mapper now fills refCode. I'm assuming OpenSessionBody declares language at the top level and uuid and notificationToken on Device, so the current call probably no longer compiles. The function is also private to this file, while the network source probably wants to call it from elsewhere in the module. I'll make it internal rather than public so it stays inside the data module.

The fix is to rename the arguments, not to add adapters or aliases. The values stay the same: deliveryId is still sent as its name, and uuid and notificationToken pass straight through. I'll update the comment to match. A test should serialize the body and check that it has language, deliveryId by name, and device.uuid and device.notificationToken. The serialized keys also still need a look, in case any fields carry serial-name annotations.